MainCanvas carries many static fields that are plain aliases of one another, such as several names for the touch flag, the screen centre, the key arrays and the popup menu. This makes the code hard to follow. Each value should have one name, used consistently everywhere, with behaviour unchanged.

In MainCanvas, touchMode, hasTouch, isTouch, nativeInput, reset and showHints all get the same hasPointerEvents() result. halfWidth and centerX are both half of screenWidth. keys, keysPressed, keyHeld and keyPressed point at one shared boolean array. The menu fields all reference a single PopupMenu. In MessageBox, the button layout checks hasTouch, and the icon and text lines centre on centerX. I am collapsing each group to one canonical field: touchMode, halfWidth, keys, popupMenu and screenHeight. MessageBox then checks touchMode and draws at halfWidth, which hold exactly the same values as before.

Keeping the aliases and only marking them deprecated would leave two names for each value, so I am deleting them instead. Every remaining reference has to move over too, including InputDialog, Reader, MenuScreen, and probably further files, or the build breaks. MenuScreen also calls flushInput and endFrame, so I need to check that clearKeys and resetPointer exist on MainCanvas and do the same work. The check afterwards is that the message box still lays out its buttons on touch screens and still centres its text.